String building in the observation dialog goes through unclear helpers on a class named f_2 in the android.support.v4.media package, which has nothing to do with media. This makes the photo URL list and share text hard to read and ties the code to that class. They should be built directly, with identical output.

Right now `ObservationDialogListener` calls `f_2.m(photoSource, media.getImage_url(), ",")` for each entry in the item's PICTURES list. From how it is used, it probably just concatenates its three arguments. For the share text it wraps the "name, date, place" line in `f_2.o(...)`, which presumably hands back a StringBuilder so the chain can keep appending. I plan to write these out as plain `+` concatenation and `new StringBuilder(...)`. That matches the rest of this cleanup, where `f_2.u` logging calls are becoming `AppLog.error` with the message and `e.getMessage()`. I'm keeping the behaviour exactly as it is. The comma stays after every URL, including the last one. An empty PICTURES list still leaves `photoSource` as "". I don't know how `f_2.m` treats a null `getImage_url()`, and with `+` it would come out as "null", so that case still needs checking.

A test should pin down two things. Two media entries should give "a,b,", and an empty list should give "". The share text's first line should still be the LONG date (or LONG date with SHORT time when `noTime` is false), then ", ", the place, and a newline. After this, I should look for any remaining callers of `f_2` before the class can go.